The network setup in this module refers to its HTTP client, logging interceptor, profiler interceptor and builder calls through short names such as c0, a_2, h.o.a.a_2, a(), e() and c(). What each one does is unclear, which makes the code hard to read, review or change. I want the module and its provider classes to use the OkHttp and profiler libraries' own public type and method names. Behaviour must stay exactly the same: the same interceptor order, the 25-second call timeout, body-level logging and a non-null result from every provider.

Today NetworkModule builds everything around unclear types. provideLoggingInterceptor wraps logInfo in an a_2, picks a_2.a_3.BODY and applies it with c(level). provideProfilerInterceptor returns a new h.o.a.a_2. provideOkHttpClient takes those two along with CurlInterceptor and HeaderInterceptor. It then makes a c0.a_2 builder, calls a() four times, calls e(25L, TimeUnit.SECONDS) and finishes with c(). The Retrofit factories and both API service providers take a c0. Nothing is wrong at runtime. The problem is that none of these names says what it is, so every reader has to reconstruct the meaning.

From the imports and call shapes, I read c0 as OkHttpClient and c0.a_2 as its Builder. p.n0.a_2 is HttpLoggingInterceptor, and a_2.a_3 is its Level enum. h.o.a.a_2 is the OkHttpProfilerInterceptor. On the builder, a() maps to addInterceptor, c() to build, and the level setter to setLevel. The one mapping I have to be careful with is e(). The comment beside it states the value in seconds, 25000 ms, and the builder in ApiFactory already uses M and f for read and connect timeouts. So I take e() to be callTimeout. Picking the wrong timeout here would silently change behaviour, so I am checking this one mapping deliberately.

I could leave the names alone and add comments. Java has no type aliases, though, and a wrapper class would only add another layer that still hides the library. Using the real public API is the only option that makes the code clear by itself. It also matches how the Retrofit parts already read. The provider classes in app.di.module follow the same pattern. Each one implements an unclear interface l.a.a_2 and checks its result with i.b.c.c. I'll drop that interface and use dagger.internal.Preconditions.checkNotNullFromProvides, which states the same non-null check in plain terms. OkHttpClientProvider, LoggingInterceptorProvider, ProfilerInterceptorProvider and both API service providers change in step with NetworkModule. ApiFactory's cache, builder and AuthInterceptor get the same renaming.

Ordering is the subtle part, and it has to survive intact. The comment states the call order: logging, header, curl, then profiler. The profiler is added after the timeout call, so it is still last, and I keep that sequence exactly. Moving the timeout call does not change interceptor order, but I keep it where it is to avoid noise. The fresh-instance-per-call behaviour also stays. The logging interceptor, profiler, client, Retrofit and service proxies are all created on every call. createLegacyRetrofit keeps using GsonConverterFactory.create() with its own Gson, separate from provideGson.

Other parts still need a look. I need to confirm that the build declares the okhttp3 logging artifact, the profiler artifact and dagger so these imports resolve. I also need to find any remaining callers that still pass or expect the old short types, because they will fail to compile once the signatures take OkHttpClient.

A test should build the client through OkHttpClientProvider.provide with real interceptor instances. It should assert that interceptors() lists them in the order logging, header, curl, profiler. It should check that callTimeoutMillis() is 25000 and that the logging interceptor's level is BODY. It should also confirm that the legacy and SaaS providers return non-null services bound to the client passed in. If callTimeoutMillis comes back 0 while a different timeout is set, my reading of e() was wrong.